The start program can open screens, tap views, wait and take screenshots, but it cannot get past the camera screen. Robolectric has no camera, so a recording never finishes, and the flow after it (the finished record state, the "full_finish" interstitial, then the preview of the video with its filter) cannot be reached or checked. I want a start.then step that ends a recording as the camera would.

Today `start()` splits the start.then property on commas and handles each entry. It treats "shot:" as a screenshot to target/c.png, "wait:" as seconds to settle, and anything else as a destination or a click by resource name. No entry drives the camera. The camera screen registers listeners on its `CameraView`, and `VideoRecordListener.onVideoTaken` is what moves the record state to COMPLETED. It is also about to show the "full_finish" interstitial and then run `FinishRunnable`, which opens the preview with the video path and the selected filter id. Under Robolectric nothing ever calls that listener, so none of this can run. I'll add a "camera:done" entry and test it before the prefix checks, since it is an exact name.

The entry finds the shown view with `R.id.camera_view`, casts it to `CameraView`, and passes it to a small `CameraDevice.finishRecording` in the cameraview package. That helper builds a `VideoResult` for the file and calls `onVideoTaken` on each of the view's `mListeners`. It has to live in that package to reach those package-level members. I call the real listeners instead of the `VideoRecordListener` directly, so the test follows the same path a real finished recording takes. The file is cacheDir/temp_video.mp4, which I expect the camera screen prepares; that still needs a look. If the camera view isn't shown, `shown` probably fails, which is fine for a start run. A run should show the record state going to COMPLETED and the preview screen opening with that path and filter id.